The Robolectric tests, including XUtilsHttpToolsTest, each force a bare android.app.Application instead of the app's real application class. They therefore skip the real app start and its initialisation. Tests should run against the real application the way the app actually starts.

XUtilsHttpToolsTest carries a @Config that sets the application to the plain android.app.Application, with a note saying the request path needs no app start. The other Robolectric tests use the same override, and one of them says it stays only until CLAApplication compiles. The effect is that Robolectric never runs the manifest's application class, so every test sets up what it needs by hand. RongIMTest, for example, calls RongIM.init itself. Now that the real application class is meant to be usable, I want Robolectric's default: read the manifest and start the declared application. I'm dropping the annotation rather than pointing it at CLAApplication explicitly, so there is a single source of truth.

For this file, that means removing the @Config line along with the now-unused Config and Application imports. The Looper import and the test bodies stay. The risk is that app start now runs for the HTTP tests too. That is probably harmless, but whether CLAApplication.onCreate does any network or push work that interferes with the local server is worth a look. The tests should still pass as they are, with nothing else changing in this file.